The device-info collector is full of dead code. Many places build a StringBuilder holding a value, such as a subscription id, ICCID, Android ID, Bluetooth MAC or exception text, and then drop it without ever using it. There is also a JSONArray that is built and discarded, with an import kept only for it, and several temporaries that exist just to be returned. This clutter makes it hard to see what the collector gathers and puts values in objects for no reason. Please clean it up. The collected output and the error codes must stay exactly the same.

The collector fills two maps, `dd` for values and `dpna` for reason codes such as "RE02" and "RE03". Around those writes sit leftovers that do nothing. Right after `dd.put("A002", subscriptionInfo.getSubscriptionId())` a StringBuilder gets "h/w P serial: " plus the id and is never read. The same pattern follows the ICCID write for A017 and the active subscription list for A143, and a similar builder holding " " plus the Bluetooth address sits before A039. In `getAndroidId` the Q-and-above branch stores the ID in a local, appends it to a builder, and then returns the local. These builders look like logging that was never connected to anything. All they do is copy device identifiers into short-lived objects.

The dual-band check works the same way. Each of its four catch blocks builds an "Exception: " builder from the exception and throws it away. So in practice the exceptions are already swallowed and `dualBand` keeps whatever value it had when the exception happened. The package-name method builds `new JSONArray(packageNames)` and then returns `packageNames.toArray()`, so the array and the `org.json.JSONArray` import serve no purpose. A few temporaries are also only pass-throughs: `versionString`, `free` in `getRootStorageTotal` (which actually holds total bytes), `ip`, and the alias `bytes` for `macBytes` in the MAC loop.

I'm deleting the builders, not wiring them into `Log`. Writing identifiers like these to the log would be a real behaviour change, and that is not what this task asks for. For the catch blocks, the smallest change is to leave them empty. Collapsing them into one multi-catch or a broader catch would change how the code reads without any benefit here, and empty blocks keep each exception type visible. I'm inlining the temporaries where the result reads as clearly as before. The one place I need to be careful is `"" + version` for A063: it must stay a String, because the raw map would also accept an int and that would silently change the stored type. Likewise, A002 must still store the Integer exactly as it does now.

Some things are odd but outside this cleanup. `getAndroidId` returns the same call on both sides of the SDK check. The MAC routine calls `Log.e` on an empty buffer before filling it. I'm leaving both alone, and each probably deserves its own look. Dropping the JSONArray also means nothing in this file uses org.json anymore, so the import goes.

The sibling threat-scanner class has the same pattern: an "Exception: " builder in the catch around the emulator property checks. It needs the same treatment so the two classes stay consistent. Other classes may have it too, so a search for throwaway `new StringBuilder()` calls is worth doing.

Tests should pin down that the output is the same before and after. For given inputs, A002, A017, A039, A063, A064 and A143 should have the same keys, value types and values. When permissions are missing, `dpna` should get the same codes, for example "RE02" for A002, A017 and A143 and "RE03" for an empty Bluetooth address. The root-storage total should come back as a numeric string. The wifi IP should be formatted the same way. The MAC string should still produce two-digit uppercase hex with colons. The package list should keep its order. The dual-band result should not change when reflection throws.